The activities name their view-binding fields inconsistently, using prefixes like Ebinding, Pbinding and Barcodebinding. Some are capitalized against Kotlin property naming style. I want every activity's binding field to share one conventional lowercase name, so the screens read alike and are easier to maintain.

In CertWebViewActivity the view binding lives in a lateinit field called Ebinding. onCreate inflates ActivityExternalBinding into it, passes its root to setContentView, and reads externalWebView from it to set up the WebViewClient. The name starts with a capital letter, which Kotlin style reserves for types, and the "E" prefix is unclear. ExternalWebViewActivity uses the same Ebinding name, and PayWebViewActivity and BarcodeWebViewActivity have their own variants, Pbinding and Barcodebinding.

Each binding is a private field scoped to its own activity, so there is no clash to avoid by prefixing. A plain `binding` is the idiomatic choice and the same in every class. I rename the declaration and every use in this file. The same rename goes through the sibling activities, and any remaining activities in the project probably need a look too. Behavior doesn't change, so there is nothing new to test. A successful compile confirms no stale reference to the old name remains.